The Preferences button on the console's view bar does nothing when clicked. It should open the preferences notebook in the work area. When someone unchecks a pane there (for example, the portfolio) and presses OK, the choice should be stored and the frameset should drop that pane. Reopening the notebook should show the stored state. Today there is no way to reach the notebook from the web console, and pressing OK on it should not end on a "View no longer exists!" page.

In WcViewBar, the Preferences image sits inside an anchor that has rollover handlers but no click handler, and the anchor is never closed. The Logoff button next to it works through a small script that points WamFrame at WcWorkAreaManager. I'll add a sibling `prefs()` script that runs `action=execute` with the URL-encoded McrID from WcPreferenceFU, hook it to the anchor with onClick, and close the tag. That alone is not enough, because executeAction only runs IDs that `tree.isMcrIDValid` accepts from the user's portfolio tree. The preferences ID is probably not in that tree, so it would get an empty body. I'll allow that one ID explicitly rather than adding it to the tree, since it belongs to the view bar and not to the portfolio.

Two more problems sit behind the button. The notebook's buttons frame posts the sheet's form by the name userForm, but WcPreferencePropertyNotebook's body contribution emits its hidden field and checkboxes with no form around them. I'll wrap them in a post form with that name. Then OK with doClose lets the callback close its own view. Afterwards, executeUilActionURL looks the view up, finds nothing, and returns the error page. I'll check whether the view existed before the callback runs. If it was shown and is now gone, the close has already built the following page, so I'll skip the error. A view that was never in the list still gets the error.

The test signs on as admin and pulls the `prefs()` URL out of the view bar. It opens the notebook and checks for the sheet frame and its location. It then submits OK with only the `banner` box checked (`wcPrefsSheet=console&banner=on`) and expects status 200 with no "View no longer exists". The frame manager should then lack PortfolioFrame. On reopening, the sheet should have userForm, portfolio unchecked and banner checked. Finally it logs off.